The floating icon has two problems. First, while the overlay is showing, the game underneath loses key input: the back button and the soft keyboard go to the overlay and not to the game. Second, dragging the icon to a new place opens its menu when the finger lifts, as if the icon had been tapped. The menu should open only on a real tap. A drag should just move the icon and snap it to an edge, and key input should stay with the app behind the overlay the whole time.

The overlay window's layout params carry only FLAG_NOT_TOUCH_MODAL. That lets touches outside the icon pass to the windows behind it, but the window can still take focus, so back and keyboard input go to the overlay. Adding FLAG_NOT_FOCUSABLE fixes this. The overlay only needs touches on itself, never key events. I'll update the comment so it explains both flags.

The drag bug comes from the icon's touch listener. On ACTION_UP it records touchX/touchY, hides itemLayout and calls snapToEdge(), then breaks out. The event is not consumed, so the view's own handling carries on and fires the click listener that opens the menu. Because the icon follows the finger, the UP always lands inside the icon, so every drag ends in a click. To tell a drag from a tap, I'll save the raw position on ACTION_DOWN in new fields downX/downY. On UP I'll compare against ViewConfiguration's scaled touch slop. If the finger moved beyond the slop on either axis, I'll call setPressed(false) so the pressed state doesn't stick, and return true so no click is delivered. Small movements within the slop still count as a tap. I chose the standard slop over a hand-picked pixel threshold so the result matches the platform across screen densities. The existing UP work (record position, collapse menu, snap) still runs before this check in both cases.

I still need to confirm the listener's final return value when it doesn't return early, and whether ACTION_MOVE handling elsewhere in the switch would affect this. To test: a tap with no movement opens the menu. A long drag moves and snaps the icon without opening the menu. A jitter within the slop still opens it. With the overlay showing, back and text entry reach the game.